The end-to-end data record tests never check that a record's reference can be opened in a popup form. A contact whose customer field is configured to open the customer in a modal form should expose links to load that customer and to page and count the customer's contacts inside the popup. Right now nothing guards that path. Some existing tests are also fragile. They hard-code Acme's record id, and they can pass even when the id they look for never appears in the record link. These tests should find the record by name, check the id they use, and cover the popup.

The test fixture builds a CRM model with customers, contacts and suppliers. It exposes business object views for Customers and Suppliers. Customers has a transition to its Contacts. Nothing models a contact's reference to its customer being opened in a popup. So the `reference-popup-data-record`, `reference-popup-data-page` and `reference-popup-data-count` links are never exercised over HTTP. I want a Contacts view whose default form shows the `FDN_Customer` field. Its root entity gets a reference attribute navigation config with `NavigationMode.MODAL_FORM`, pointing at a new `CustomerPopup` form on the customer. That popup has a name field and a collection of the customer's contacts, built from `contacts.getFromRoleName()` and the contact's default collection. It gets a default browse action, and I add a path constant for it alongside the customers and suppliers paths.

The new test walks the chain a client would follow. It opens the Contacts view, takes the data page, and opens the first contact. From that contact it expands the popup record link with Acme's id and checks the name is "Acme". It then follows the popup data page link from the customer and checks the contacts' emails, jane and john at acme.example, as a set because order isn't the point. It also checks the popup count link returns 2. Comparing as a set keeps the test independent of any default sort.

Acme's id is the recurring problem. The existing children test hard-codes a uuid ending in `0a` and builds the detail URL by hand, stripping the `{?...}` template suffix with a regex. I'd rather ask the server. A small helper queries the customers' data link with a semql filter on `CustomerName = 'Acme'` and returns the first element's `recordId` node serialised as JSON. That is the same form the detail and popup `{recordId}` templates expect once URL-encoded. The children test then uses the `href` helper for `boview-detail` instead of the regex. That helper probably already deals with the template suffix, but I should confirm that before relying on it.

The unknown-record test has a quieter flaw. `CustomerID` in the page element comes back with a `$$uuid$$:` prefix, while the record href carries the bare uuid. So `record.replace(id, ...)` may do nothing, and the 404 then comes from whatever the unchanged URL returns, or the test fails for the wrong reason. I strip the prefix and assert the record href actually contains the id before substituting. That way the 404 is known to come from the unknown uuid.

The golden value test also asserted the full `field-timeline` event list after two loads. I'm narrowing it to the golden value plus the presence of the `field-timeline` link on the supplier, and renaming the test to match. The exact timeline events probably depend on load history details this test isn't about. The `List` import should be checked for remaining users once the timeline assertion goes.

All of this stays inside this test class. The imports needed are `NavigationMode` and `ReferenceAttributeNavigationConfig`, and I use fully qualified names for `Form`, `FormTab` and `FormField` to avoid clashing with anything already imported. The new test should pin down three things: the popup record resolves by the encoded JSON record id, the popup page lists exactly that customer's contacts, and the popup count agrees with the page.